The trip detail screen's share button has no test around it. A test should pin down that tapping it offers the trip through the system share chooser, and that the shared text ends with the trip's identifier, so the behaviour cannot regress unnoticed.

The trip detail tests already cover loading a saved trip and toggling favourite and unfavourite against the backend through the rider helper. The share_trip button on TripDetailActivity_ is not exercised at all. If it broke, by launching the wrong intent, dropping the text, or sharing a link without the trip, nothing would catch it. Since this is purely test work, I only need to add a test method and import android.content.Intent. No production code changes.

The test saves a trip for a fresh rider, loads the screen, and clicks share_trip. Then it reads Robolectric's next started activity from the shadow. I assert the outer intent is ACTION_CHOOSER and unwrap EXTRA_INTENT to check it is ACTION_SEND. I check that EXTRA_TEXT ends with the trip value returned by savedTrip, and do not match the full text exactly. That keeps the test independent of whatever prefix or base URL the screen builds, while still proving this specific trip is what gets shared. I use a distinct email so the rider does not collide with the other tests.